The main screen code is full of bare numbers and copied strings. Model presets appear as 0 through 6, server states as 1, 2 and 3, and error codes such as E-1001, E-2001 and E-2002 are typed by hand into several status and dialog texts. The meanings already live elsewhere in the project, but this screen repeats the raw values, so a renumbered preset or changed code could quietly drift out of sync. I want this screen to use the project's named definitions everywhere, with no visible change to labels, ordering, warnings or status text.

Right now the activity works with plain integers and literal strings. The low-memory fallback compares `prefs.preset()` against 4 and resets it to 2. The spinner order is a hard-coded array, 0,1,2,3,5,6 on low-RAM devices and 0 through 6 otherwise. `presetLabel`, the about-screen model name switch, and the download-size switch in `updateModelUi` each branch on `case 1` through `case 6`. `confirmPreset` checks for 6 and 5. The server listener compares `state` against 2, 1 and 3. The bracketed error codes E-1001, E-2001 and E-2002 are written into status and dialog strings, and "还没下载模型 [E-1001]" alone appears in four places.

The problem is duplication, not wrong behaviour. Each switch and each literal carries its own copy of a mapping that `Prefs`, `LlamaServer` and `Err` already own. If a preset id or an error code moves, these copies would not follow. Since this is the only file I am changing, the named constants must already exist in those classes. I will use the names the rest of the code uses: `Prefs.PRESET_TURBO`, `PRESET_QWEN06`, `PRESET_LIGHT`, `PRESET_QWEN08`, `PRESET_QUALITY`, `PRESET_VISION` and `PRESET_VISION3B` for presets 0 to 6; `LlamaServer.STATE_STARTING`, `STATE_READY` and `STATE_ERROR` for the states; and `Err.MODEL_MISSING`, `Err.SERVER_START` and `Err.SANDBOX_EXEC` for the codes. Before switching over, I still need to confirm each constant's value matches the literal it replaces. That means checking that `PRESET_LIGHT` really is 2, `STATE_READY` is 2, and that the Err constants render as E-1001, E-2001 and E-2002, so the visible text is unchanged.

I considered going further: a single preset table holding label, model name and size, built once from `Prefs`. That would remove the three parallel switches, but it is a larger restructure, and this task is about naming, not redesign. So I keep every switch and every string as it is and only swap the literals. One caveat is that Java `case` labels need compile-time constants. The preset values must be `static final int` with constant initialisers, or these switches will not compile. That also needs a look in `Prefs`.

Some details deserve care. The low-RAM fallback has two consecutive checks, `== PRESET_QUALITY` followed by `>= PRESET_QUALITY`. The second covers the first, but I keep both to avoid changing behaviour here. The `>=` comparison now depends on the preset constants staying in numeric order, with 5 and 6 above 4. If someone later reorders the ids, that would become wrong without any error. The name `PRESET_LIGHT` for preset 2, whose label says 均衡 (balanced) while preset 1 is labelled 轻量 (light), is confusing. I will use it as defined rather than rename it here. The comments that still say "2 = 就绪" and "State 2" stay accurate as long as the values hold.

Nothing else needs to change alongside this. The `default` branches still catch preset 0 and any unknown value, so turbo keeps its label, name and size through the fallback rather than its own case. The string concatenation around the Err constants has to keep the brackets and spacing exactly as before.

For tests, I would check that the spinner order arrays resolve to the same ids as before, for both low-RAM and normal devices. I would check that `presetLabel` returns the same string for 0 through 6 and for an unknown id, and that a stored preset of 4 or higher on a low-RAM device still ends up as 2. I would also compare the rendered status and dialog titles against the old literal text, including "[E-1001]".